Every activity keeps its trash-database helper under a different, misleading field name: audioAdapter in ActivityAudio, documentHelper in ActivityDocument, adsHelper in ActivityImages, adManager in ActivityVideos. None of these names says "trash database". Background rename tasks and observers that write and close trash records are therefore hard to follow and easy to get wrong. The field should have one consistent name everywhere, and behaviour should stay exactly the same.

FileRenameTask decides its mode from the owner it is given. For an ActivityAudio it writes each renamed file's MediaItem through activityAudio.audioAdapter.insert. For an ActivityDocument it writes through activityDocument.documentHelper.insert. Both fields hold the trash database, and TrashObserver2 later closes that same object through activity.audioAdapter. A name like audioAdapter reads as a RecyclerView adapter, which is probably confusing next to activity.adapter. The same mismatch shows up in RandomizeNameTask (adsHelper) and BackgroundFileTask (adManager). I'll rename the field to trashDb in each activity and update every reader. I won't add accessor methods, because the callers already reach public fields directly. The class comment in FileRenameTask should then name trashDb for both modes.

The rename isn't limited to this file. Each activity's field declaration and its construction in onCreate have to change. So does every task or observer that touches the field, and the comments that name the old fields, such as the BackgroundFileTask note and the TrashObserver2 close comment. The compiler will catch any reference I miss. Still, I need a project-wide search for remaining uses of audioAdapter, documentHelper, adsHelper and adManager. I also need to check that none of those names is reused elsewhere for a real adapter or ad object that must keep its name. No logic changes. A test should confirm that renaming in each mode still inserts a MediaItem with the new path into the owning activity's trash database, and that the observer closes that same instance afterwards.